When the warm-up phase screen opens after a sensor link, the app does not record that warm-up has begun. The setup checklist and the end-of-warm-up reminder therefore have no saved state to rely on. Opening the screen should keep the warm-up total hours and the end reminder for the sensor that just entered warm-up.

WarmUpPhaseActivity currently injects only its presenter and the fields BaseMVPActivity declares. In onCreate it sets up the navigation bar title and inflates the binding, and it stores nothing about warm-up starting. The setup helper already owns the warm-up state: the total-hours and alert-shown preference keys, the sensor id the warm-up belongs to, and the reminder pending intent factory. The natural place to persist that state is the moment the link hands the sensor over to warm-up, which is when this screen opens. So I inject SetupHelper, a singleton, alongside the presenter, and call saveWarmUpPhase right after the layout is set up. I keep this out of the presenter because the helper already does the saving and the scheduling.

The Dagger inject adapter for the activity has to request, list and assign the new binding, or the field stays null and the call crashes. onCreate runs again on recreation, such as rotation. I still need to check that saveWarmUpPhase does not reset the total hours or reschedule the reminder when the same sensor's warm-up is already saved. The sensor id key suggests it can tell these cases apart. A test should open the activity and check that the warm-up state and reminder are saved once, and that recreating the activity leaves them unchanged.